The ordering step in the results adapter, which keeps only the journeys that are currently shown while preserving the variant's sort order, is hard to follow. Its locals are called `filter`, `journeys` and `strings`, which say nothing about what they hold. The comment even talks about "unshown keys" while no name in the code says so. Please make this block readable without changing its behaviour, so later changes to sorting are less error-prone.

Right now the block filters `arrayTotalJourneys` with the JOURNEY_CELL base predicate into a collection named `filter`, removes those cells from `arrayTotalJourneys`, and maps them to journey keys in `journeys`. It then copies `arraySortedKeys` into `strings`, takes the shown keys out of that copy, and removes what is left from `arraySortedKeys`. The net effect is that `arraySortedKeys` keeps only the shown keys in their `variantSorted` order, as the [a,b,c,d] / {b,d} comment says. The logic is right, but the double removal is confusing because `strings` actually holds the unshown keys, and `filter` also shares its name with Guava's `filter` call on the same line.

I'm keeping the approach and only renaming: `shownJourneyCells`, `shownKeys` and `unshownKeys`, so the code matches the comments. I could replace the two removals with a `retainAll(shownKeys)` on `arraySortedKeys`, which would keep the same order. But `shownKeys` is a lazy transform view over the cells, and I'd rather not change semantics in a pure readability pass. The odd indentation on the `removeAll` line can stay as it is. Nothing outside these locals refers to them. No behaviour changes, so existing tests should still pass. A useful test pins down that the resulting order follows `variantSorted` and that unshown keys are dropped.